Tapping any of the clickable rows on the settings screen crashes the app right after the click is handled. The Pro entry, feedback, score and share rows, along with the others bound in SettingFragment_ViewBinding, all forward to onViewClicked and then fail. Every settings row should run its action and leave the app running, because the screen is unusable as it stands.

Each DebouncingOnClickListener in SettingFragment_ViewBinding calls target.onViewClicked(v) inside doClick and then executes "throw null". In Java that throws a NullPointerException every time. So each click runs the fragment's handler and then crashes from within the listener. The handler's effect may never be seen, for example when it starts an activity or shows a dialog. There is no reason for anything to follow the delegation. The fix is to end each doClick after the call to onViewClicked. I don't want to wrap the call in a try/catch, because that would only hide the exception.

There are six listeners with the same pattern, so I fix all of them, including csl_setting_pro and the rows rly_feedback, rly_score and rly_share. The banner is bound as a field only and gets no listener, so nothing changes there. Other binding classes in the project probably have the same line and need a look. A test should click each bound view and check two things: onViewClicked is called exactly once with that view, and no exception propagates.